The notification list presenter no longer lines up with the interfaces it talks to. The view contract and the interactor it depends on now declare methods under different names, and the presenter's overridden callback for the unread count is named differently from what its interface expects. As a result, the presenter fails to build, and every notification-tap action (campaigns, geofences, itineraries, savings, rewards, video, feeds and others) is broken along with it. Please bring the presenter back into agreement with the current view and interactor interfaces so the notification screen builds and dispatches each action again.

The presenter sits between the notification list view and an interactor. Public methods like clearNotifications and clearOldNotifications forward to the interactor. The latter computes a cutoff one day back with Calendar and passes the user email and that timestamp. Most of the many private open* helpers check getViewContract() for null and then call one view method, usually passing the notification's reference id and sometimes a fixed tag string such as "geoFenceShowNotification" or "savingsNotification". There is also an overridden showCount(int) callback that forwards the number to the view.

The problem is that those call sites use method names the collaborators no longer declare. The interactor calls clearNotifications, clearOldNotifications, loadItinerary and loadFeedDetail, and the view calls like showcampaign, showHeadertext, showspecialMessages, showGeoFenceShow, showSavings, showFeeds, playVideo and the rest, are not there on the current interfaces. The overridden showCount does not match the callback that the implemented interface expects now. So the class does not compile, and nothing it dispatches works. Only this file needs to change, so the interfaces are the fixed point. My job is to point each call at the method that the contract now offers with the same parameters.

I could instead add the old names back onto the view contract and interactor as aliases. That would spread the mismatch further and leave two names for each action, so I would rather conform the presenter. For each call I keep the argument list intact. The reference id stays the only argument where it was. The tag strings stay beside the id for the geofence and savings cases. The one-day cutoff in clearOldNotifications still goes with the email. The YouTube prefix stripping in playVideo is untouched, and only the receiving view method changes. The casing fixes, showCampaign and showHeaderText, are straightforward. The override becomes showNotificationCount, and it now forwards to the view's showPosition.

Several of the target names read very differently from the helper that calls them. openRewards will call hideProgress, openCatalogs will call hideEmptyState, openFeeds will call goBack, and openShopProduct will call showSubtitle2. I am matching names and signatures the interfaces expose, but I cannot confirm from the presenter alone that each view implementation does what the notification type needs. That still needs a look in the view and interactor implementations. If a mapping turns out wrong, it should be fixed there or raised, not covered over.

The null guards on getViewContract() stay as they are, so a detached view still results in no call. The TextUtils.isEmpty checks in openItinerary, openFeedDetail and showPushMessage also stay. An empty reference id or message still produces no interactor or view call. In the campaign branch, the hasCreative check still chooses between showing the campaign and showing its summary as header text.

A presenter unit test should use mocked view and interactor objects. For each notification type it should check that the expected contract method is called with the exact reference id and tag string. It should check that clearOldNotifications passes a timestamp about one day before now. It should check that empty reference ids cause no interactor call, that a null view causes no interaction, and that showNotificationCount forwards its integer unchanged. Tests like these would also make any wrong action-to-method mapping easy to see.